In the shop list, rows whose shop has no image URL, or no sub-items for the inner grid, sometimes show another shop's picture or grid, and tapping that grid can act on the wrong data. Each row should show only its own shop's content.

In getView of ShopListAdapter, the image is loaded with Glide only when getUrl() is non-empty. Otherwise nothing touches viewHolder.img. The inner grid viewHolder.gv gets an adapter and an item click listener only in its branch. Because BaseAdapter recycles convertView through the ViewHolder, a recycled row keeps whatever the previous shop left in it: the old picture, a stale grid adapter, and a click listener that probably starts an activity with the old shop's data. This is the standard recycling bug. Every branch that fills a view needs a matching branch that resets it.

For the image I call Glide.clear on the ImageView instead of setting a blank drawable by hand. That also cancels any request still in flight from the earlier bind, so a late load cannot land in the wrong row. For the grid I set the adapter and the item click listener to null. A test should scroll a list that mixes shops with and without URLs and items, and check that empty rows stay blank and their grids do nothing when tapped.